The order list controller no longer fits the APIs it depends on. The list meta, OrderTasks and the article-stamp base class now use different names, and the neighbouring controllers and fragments have already moved to them. As it stands, the order list cannot build against them. It needs to work with the current APIs and keep its behaviour. That covers refresh, load-more and the non-manual refresh path, and the status lookups after each page. It also covers the delayed and inline badge updates and the check that drops a stale result when the list meta changes mid-request.

Today the controller reads `meta.getKey()` in three places: the first load, `onPause` (the load-more path) and the non-manual refresh. Each time it captures the key before the async request and passes it as the second argument to `loadNewShopItems` or `loadMoreShopItems`. In the callback, `StringUtils.nullSafeEquals` compares the captured key with the current one and returns early if they differ. That return comes only after `onRefreshComplete`/`resetFooterFromAdapter` and `notifyEnd`, so the loading state always ends. The controller also logs `meta.name` and passes `meta.badge` to `AnimationHelper.update`. After each successful page it fires `loadOrderStatuses` and `loadMemberStatuses` with null callbacks. It overrides `onCardAction` to forward to `host.openArticle`.

Those names have moved on. The surrounding code now calls `queryOrderMemberStatuses` on OrderTasks, `getZhiyueModel()` on the app, and `getModel()`/`getInflater()` on the CardRenderer. I expect the list meta likewise no longer offers `getKey()`, `name` or `badge`. Their counterparts are probably `getClipId()`, `title` and `tag`. The base-class hook that opens an article is probably `openArticle` now, not `onCardAction`. So this controller has to be brought in line. I'll confirm each replacement against the current meta and OrderTasks classes before relying on it.

The main judgment call is the key. With no separate key accessor, the clip id is the identifier the meta exposes. `CouponListController` already uses the clip id for its own stale-result guard and captures `meta.getClipId()` before its load. I'll do the same here: capture `getClipId()`, pass it as the second argument to both load calls, and compare against `getClipId()` in all three callbacks. An alternative would be to drop that argument or derive some other composite key. That would change the OrderTasks call shape and spread the change further. The clip id is the natural identity for "which list is this", so matching the coupon controller keeps the two consistent. One consequence worth stating: the guard now fires only when the clip id changes. That is what it is meant to catch, the controller being reused for a different list. I'll check that nothing still relies on the old key differing from the clip id.

The rest are straight renames with unchanged semantics. The status calls become `queryOrderStatuses` and `queryOrderMemberStatuses`, still fire-and-forget with null callbacks and still not awaited before the list fills. The first load keeps posting the badge update 10 ms later through a `Handler`. The non-manual refresh keeps calling it inline, now with `meta.tag`. The log line uses `meta.title`. The error handling differs between paths and stays as it is: on this path an error keeps the current list, and a zero `newCount` on load-more leaves the list and its hasMore flag untouched. I'll rename the override to `openArticle` so it still overrides the base method; with `@Override` present, a mismatch fails at compile time rather than silently losing the click.

Edge cases: `meta.getClipId()` may be null, and `nullSafeEquals` treats two nulls as equal, so a meta without a clip id still accepts its own results. The guard has to stay after the loading-state teardown in every callback. Otherwise a dropped stale result would leave the spinner or footer stuck.

For tests, I want to pin down four things. First, a result whose clip id changed between request and callback is dropped, yet `onRefreshComplete` (or `resetFooterFromAdapter`) and `notifyEnd` still run. Second, a matching clip id updates the list and triggers both status queries with the page's ids. Third, the first-load badge update is deferred while the non-manual refresh one is immediate. Fourth, a card action reaches `host.openArticle` with the meta.